The item group response model is moving to item-group-specific accessor names for its id, parent id and quantity, so they read the same as the matching fields on modifiers. The mapper that turns an item group into its display group still asks the model for its id through the old generic accessor. It has to follow the rename so the project builds again. Serial-number groups, product-number groups, matching modifiers and child lines must still be found for each group and its children exactly as they are today.

Right now `ItemGroupMapper.invoke` casts its argument to `ItemGroupListResponseModel` and reads `getId()` in every place it needs the group's identity. It uses it as the key into `subGroupsById` for serial numbers and into `modifierGroupsById` for product numbers. It compares it against each `InputItemModifier`'s `getItemGroupId()`, and against `getParentItemGroupId()` as a fallback. It also uses it to decide `hostsSubGroup` through `childItemsByParentId.containsKey` and `visibleIds.contains`, and to fetch the child list from `childItemsByParentId`. Inside the child loop, each child model's `getId()` keys the same two lookup maps.

The model's accessors are being renamed so the group id reads as an item-group id, the same way modifiers already expose `getItemGroupId()` and `getParentItemGroupId()`. The other call sites are moving with it: the adapter that buckets groups by parent and modifiers by group, the settings DAO that builds the id map and looks up default quantities, and the product view model that reads the parent id. So this mapper is one of the callers still using the old name. It needs the same mechanical switch in all of its id reads, both for the group itself and for each child.

I could keep a `getId()` alias on the model that delegates to the new accessor and leave this file alone. I don't want that. Inside this method the modifier side already says `getItemGroupId()`. A group-side `getId()` next to it makes the comparison look like it is between two different kinds of id. Keeping two names for one value also invites new code to drift between them. Since the other callers are being moved in the same step, one name throughout is cleaner.

The behaviour must not change. Both maps and `childItemsByParentId` have to be keyed by the same value the new accessor returns. In the DAO that builds the id map, the key switches to the new accessor as well. The other producers of `subGroupsById`, `modifierGroupsById` and `childItemsByParentId` probably key on the same id, but that still needs a look. I am leaving the existing edge cases as they are. A modifier with a null parent group id is kept only when its own group id matches directly. A group with no entry in `childItemsByParentId` gets no child lines, even if `showAllChildren` or `visibleIds` still set `hostsSubGroup`. `containsKey` can also be true for an empty list, so `hostsSubGroup` can be true while there are no child lines. The null fallbacks to `EmptyList.INSTANCE` for missing serial or product groups stay too.

Beyond this file, I need to search the project for any leftover `getId()`, `getParentId()` or `getQuantity()` calls on `ItemGroupListResponseModel`. I also need to check that any serialization mapping on the model still binds to the same response field. Otherwise the group ids could come back null, and every lookup here would quietly miss.

A test should build a parent group and a child group, each with an entry in `subGroupsById` and `modifierGroupsById`. It should check that the mapped result carries the right serial and product numbers for both. It should include a modifier matched by its own group id, one matched only by its parent group id, one with a null parent that does not match, and one that matches neither. Finally, it should pin down `hostsSubGroup` and the child lines for a group whose key is present with an empty list, and for one that is absent but listed in `visibleIds`.